Callers can look up a feature and get its value as an Observable through `link`, but they have no way to simply trigger a read of the configuration and learn when it finishes or fails. Loading the layers should be possible as a plain completion signal. That lets startup code warm the configuration, including the remote layer's first fetch, and wait for it.

Today `link(key)` wraps `find(key)` in `Maybe.fromCallable` and turns it into an Observable of `FeatureFlags.Flag`. A caller who only wants to force the layers to load must subscribe to that and throw the value away. They also cannot tell "not found" apart from "done", because a missing key just completes empty. The read itself goes through `find`, which loads the configuration layers. Per the KDoc I'm writing, a remote layer kicks off its document fetch on its first load. So a completion-only handle is what callers actually need.

I'll add `fetch(id)` returning a small `Fetch` class that holds the read lambda. Its `asCompletable()` uses `Completable.fromAction`, so the read runs again on every subscription rather than once at build time, and errors from `find` surface as `onError`. A missing feature still completes normally, because the result is discarded. Tests should check that nothing runs until subscription, that each subscription reads again, and that a throwing read fails the Completable. Call sites elsewhere probably need updating to use this.